In the sentence challenge (model view 14), tapping the header or the other wired-up views should replay the prompt audio, just as tapping the speaker icon does. The click handler points at the wrong audio view on the header binding, so the prompt audio is not replayed.

Today `ChallengeClickHandler` handles two branches: one case and the default. Both take the owner's binding, assert it is non-null with `Intrinsics.s`, cast it to `CnChallengeSentenceModelView14Binding`, and call `performClick()` on `constTitle.audioButton`. `constTitle` is an `IncludeChallengeHeaderWithAudioBinding`. That include binding probably exposes its speaker image as `ivAudio`, not `audioButton`, so the reference does not match the layout. I still need to confirm the id in the include layout. Sibling handlers are being aligned with their own include bindings' real field names in the same way.

The fix is to point both branches at `constTitle.ivAudio`. I want to click the existing audio view rather than call playback directly, so the speaker's own listener stays the single place that plays audio. The non-null assertion still throws if a click arrives after the binding is cleared, and I am leaving that unchanged. A test should check that tapping through either branch triggers a click on the header's `ivAudio`.